The 资金明细 tab on a project's credit screen lists the wrong data. It currently shows the project's purchase-order payments, but the tab is meant to list the project's bills. Credit users open this tab to see the actual bills for a project, so it should show them. Paging by scrolling to the end of the list must keep working. The "筛选" panel must still filter by date range and purchase bid, and the bid choices should still load the first time they are needed.

Right now CreditTabFragment4 is a BaseFragment of CreditPresenter, and its list request calls purChaseorderadDnew. It sends project_id, the optional system_bid_id, start_time and end_time with the flag true. The bid list for the filter panel comes from purchasesysbid on the same presenter. According to the comment on bidRequest, both replies come back under tag "1". So the fragment keeps a bidRequest flag to tell them apart, and it relies on the modal loading dialog to make sure two requests are never in flight at once.

The fix is to fetch the bills instead, and the bills call, billlist, lives on DriverPresenter. I'll make DriverPresenter the fragment's presenter and call presenter.billlist with the same filter map. The presenter type has to change everywhere it appears: the generic parameter and createPresenter. purchasesysbid exists only on CreditPresenter, so for the bid list I'll create a CreditPresenter on the spot when the panel first needs bids. That call is rare, once per fragment until bidList is filled, so a throwaway presenter is acceptable. The other option is to give DriverPresenter a copy of the bid call, and I would rather not duplicate it. The new CreditPresenter(this) still needs a check that it attaches to the same view callbacks the base presenter uses, so its reply reaches this fragment.

The reply tags change. Bills come back under "" and the bid list under "1", so the comment on bidRequest should say that now. The success handler is probably still keyed on bidRequest and maybe on "1". It needs a look to make sure a bills reply under "" still fills mList and the adapter, and still advances paging. billlist takes no boolean argument. I need to check whether the loading dialog still shows, because the single-request assumption depends on it. The bill JSON also has to fit Money and CreditMonyeListAdapter, or some rows will come out blank.

A test should log in as the credit user, open this tab on a project and wait for the rows. It should then assert that the rows show bill content rather than payment content. It should also check that choosing a bid in 筛选 first loads the bids and then reloads the bills with system_bid_id, and that scrolling to the end requests the next page.